The clipboard sync code reaches into ClipBoardServiceManager through opaque run-style helper names. It should use clear, consistently named handler entry points for complete clip data and pure-text clip data. That way the callback paths read plainly, match the other callers, and stay easy to maintain.

Today, in ClipBoardCallback, the code reads the feature stored by the last onNext. When the feature is 1 it calls ClipBoardServiceManager.runProcessCompleteClipData(manager). Otherwise it builds pureText from getClipBoardBuilder(manager) and calls runProcessPureTextClipData(manager, pureText). The branch logic is fine. What is wrong is the naming. The manager's static entry points are being renamed to handle-style names. The MultiListenerAdapter caller is moving to handlePrimaryClipChanged at the same time, so this callback has to follow with handleCompleteClipData and handlePureTextClipData.

I keep the call sites and arguments exactly as they are, feature check included, rather than restructuring, so behaviour stays the same. Other callers of the old run-prefixed names still need a look so nothing is left pointing at a removed method. A test should pin down the routing: feature 1 goes to the complete-data handler, and any other value passes the builder's current text to the pure-text handler.